The login navigation target is going by a new name. It is moving from app.routes.LoginRoute to app.route.Login, and this error handler still points at the old class. The handler has to keep working the same way under the new name. It should check whether the login destination is on the back stack, and when it fails it should report the route in its error messages. On a global error it should clear the session token and send the user to the login screen.

NavigationErrorHandler uses the login route object in four places. isRouteOnBackStack resolves an id from LoginRoute.INSTANCE.serializer() and looks that id up in the graph. It builds the "cannot be found in navigation graph" and "is on the NavController's back stack" messages from x_2.a(LoginRoute.class).c(). The error path clears the customer's session token and then calls NavigationActions.navigate with LoginRoute.INSTANCE. The route type now lives at app.route.Login, so every one of these references has to follow it. I'm swapping the import and the four uses in place rather than keeping an alias or a second object. Two route classes could end up with different serialized ids, and then the back-stack lookup would quietly stop matching the destination that is actually registered.

Nothing else in the handler changes. The token is still cleared before navigating, the lookup still passes the same arguments, and the exceptions keep their wording apart from the class name that c() produces. That name may now read differently in logs. The other places that reference the old route, such as the graph definition and other navigators, need a check that they all moved too. A test should confirm that isRouteOnBackStack finds Login when it is on the back stack, and that a global error clears the token and navigates to Login.INSTANCE.